The platform-tools plugin registers every Pigeon message channel with its own standalone codec object. The other plugins now take their codec from their plugin interface, as the collection manager plugin does. Platform tools should follow the same convention, so every channel uses the codec that belongs to its interface and encodes and decodes messages exactly as the Dart side expects. The channel names, suffixes and handler wiring must stay exactly as they are. Only the codec source should change, so existing Dart callers keep working and the module builds cleanly alongside the others.

Right now, when the plugin attaches to an engine, it creates one BasicMessageChannel per method. The methods include getDeviceId, getCustomerAppId, share, getCurrentRemoteAddress, bitmap2Jpg, the Wi-Fi and audio calls, clearApplicationCache and the rest. Each channel is named under "dev.flutter.pigeon.wys_platform_tools.WysPlatformToolsPluginInterface." with the method name and `$suffix` appended. Every one of them is built with `PlatformToolsCodec.get()`. The handlers are a mix of MethodChannelHandler, WysChannelHandler and PluginReplyHandler, and each carries an integer index that selects the method to dispatch.

The need comes from consistency with how the plugins are being structured. The collection manager plugin registers its channels with `CollectionManagerPluginInterface.getCodec()`, so the codec hangs off the interface type rather than a separate singleton. Platform tools should do the same with `PlatformToolsPluginInterface.getCodec()`. A single owner for the codec means the channel registration and the interface definition cannot drift apart on custom type encoding. I infer that the separate codec accessor is being retired or is no longer the intended entry point, but I still need to check whether anything else in the project references `PlatformToolsCodec` before I treat it as unused.

I could wrap the codec in a local property and reuse it across all the channels. That would shorten the block, but it would make this plugin look different from the collection manager registration, which calls `getCodec()` inline for each channel. So I keep the existing shape and swap only the codec expression on each channel. I also replace the `PlatformToolsCodec` import with `PlatformToolsPluginInterface`. That keeps the edit mechanical and easy to review, and it leaves every channel name, suffix, handler class and handler index exactly as it is.

The risky part is the encoding itself. The interface codec has to assign the same type identifiers as the one it replaces, or complex arguments will fail to decode. Those include whatever bitmap2Jpg, getEnvironmentConfig and updateEnvironmentnConfig exchange, and they would fail at runtime rather than at compile time. I need to look at how `getCodec()` is defined on the interface and compare its custom types against the Dart-side Pigeon codec. I also want to confirm that `getCodec()` returns a stable shared instance, since it is called roughly two dozen times here. Creating a fresh codec on each call would still work but would be wasteful.

Below this block the plugin builds `flutterApi`, the PlatformToolsFlutterApi used for calls back into Dart. That code probably also needs the codec. I need to check whether it takes one from the old accessor internally and move it to the interface codec too, so both directions agree. The same goes for the handler classes and FlutterApiReply in the `unnamed` package, if any of them reach for the codec directly.

For tests, I want a check that every registered channel name is unchanged, including the odd spellings like updateEnvironmentnConfig and getLocalnetworkpermission, and that the suffix is still applied. A round-trip test should encode a representative custom argument with the Dart-side expectations and decode it through the interface codec for at least one PluginReplyHandler channel and one WysChannelHandler channel. A simple string call like getDeviceId should also still reply correctly through MethodChannelHandler.